When a thread view's id is cleared and then set again, the thread never comes back: the view stays blank. Clearing the id should empty only the area where the thread is displayed, so that setting the same or another id later opens it again. The per-frame manual layout also never stops. It keeps running after the view is dropped, and it can run twice if layout is set up again. It should run once per frame and stop when the view goes away.

Today, when `setThreadId` gets a null or empty id, it calls `reactView.removeAllViews()`. That strips the whole `FrameLayout`, including the child container with id `igd_fragment_container_id` that the thread is put into. It also leaves `currentlyVisibleThread` pointing at the old thread. A later `setThreadId` goes through `maybeOpenThread`, which probably finds no container or assumes the thread is still showing, so nothing appears. My fix is to clear only the container's children and reset `currentlyVisibleThread` to null. The container survives, and the next id is treated as a fresh open. The test should create the view, run the create command, and set "thread-7". It then clears the id and checks the container has zero children, sets "thread-7" again, and checks the container shows "thread thread-7".

The layout loop has its own problem. `setupLayout` posts a new lambda that calls `setupLayout` again, so each frame makes a new callback. Nothing holds a reference to it, so it can never be removed. Each extra call to `setupLayout` starts another endless chain, and the chain keeps running on a dropped view. I'll keep one `Choreographer.FrameCallback` in a field that re-posts itself. `setupLayout` removes any earlier callback before posting, and `onDropViewInstance` removes it and clears the field. The field holds one callback per manager, so whether several live views of one manager interfere still needs a look.